Basic-information sync has several faults. Starting an automatic or manual sync reports success even when building or sending the request throws, so callers cannot tell the request never went out. On 2G the timeout is set to a value far larger than intended. When the server asks for a resend, a manual sync is silently resent as an automatic one, which breaks the manual flow and its logging. A failed write of a downloaded chunk can also leave the partial file open. Syncing should report failures honestly, keep its mode across retries, and release the file.

Both startSendQuery and startSendManualQuery build a request in a try block and fall through to a final return after the catch. That final return is true, so a thrown exception only prints a stack trace and the caller believes the query started. That contradicts what a caller needs, so the fall-through return becomes false and the doc comment should say so. The success path probably returns from inside the try, and I need to confirm that. Once the final value changes, callers that ignore the return or treat false as "busy" need a look.

In the 2G branch of both methods, mOverTime is set to 90000. The shape of the code suggests the timeout is in seconds elsewhere, so 90000 would mean about a day. I'll set it to 90, but I still need to check the unit in the default initialisation and wherever mOverTime is consumed before trusting that reading.

In the response handler, the resend branch sleeps and then always calls startSendQuery, even when the session began as a manual update. I'll track the mode in a flag, mIsManual. startSendQuery resets it to false. startSendManualQuery must set it to true, and the field must be declared. I'll check that both are actually in place so the resend picks startSendManualQuery correctly. I choose a flag over passing the mode through, because the handler only has member state (mDnSynDataProtocol, mInformer) to rebuild the call.

The chunk append opens a FileOutputStream in append mode, and close only runs if write succeeds. I'll wrap the write in try/finally so the stream always closes, while the existing IOException catch still handles the error.

Tests should check four things. A forced exception during request building makes both start methods return false. On 2G the timeout comes out as 90. A resend during a manual session goes back through the manual path, and one during an automatic session does not. A write failure still closes the stream.